The Daily Wisdom feature can't be resolved from the app's dependency graph today. Nothing provides the refresh scheduler, the reflections repository, the reflection expiry-date cache or the Daily Wisdom preferences cache. Screens and workers that ask for them fail at runtime. They need to be wired in so that reflections are fetched from the backend with their expiry date, and refreshes run on WorkManager with the right network constraint.

Right now downloadsModule only declares the smart download settings pieces. Those are the data store, RemoveDownloadedTracksCacheImpl, and the two settings use cases, ObserveLocalSettingsUseCase2 and SetOtherBooleanSettingUseCase. Asking Koin for GarraFenTrackScheduler, ReflectionsRepository, ReflectionExpiryDateCacheImpl or DailyWisdomPreferencesCache has no definition to resolve. I'm adding them here rather than starting a new module. The module is already described as mirroring how the app's modules define downloads, and the Daily Wisdom refresh rides on the same track-update machinery.

All four are singletons. GarraFenTrackScheduler wraps WorkManager.getInstance(androidContext()). ReflectionsRepository takes three injected dependencies, plus DataMapper(1) and the constant 1. What that 1 means is unclear to me, so I'll pass it as the existing constructor expects and not reinterpret it. For DailyWisdomPreferencesCache I name the types explicitly, GarraFenPreferencesCacheDataStore and GarraFenPreferencesCacheEntityMapper, so get() can't pick the wrong binding. Both of those still need to be provided somewhere in the graph, which I'll check. The same goes for the three get() calls behind ReflectionsRepository.

Tests should run under Robolectric with AppHost started. The first should log a fresh account into a backend stub and check that observeReflections returns an empty list expiring more than 23 hours out. The second should check that a Wi-Fi-only immediate update on "ImmediateGarraFenTrackUpdate" requires UNMETERED. A later request without Wi-Fi should replace it, leaving only CONNECTED pending.